The composer-slot "state" and "remember" logic exists twice: once as private helpers in TextConverter and again as hand-copied code in RootScreen, including an inline pager slot check. Other screens should reuse one implementation so the copies cannot drift apart.

TextConverter keeps two private helpers. One, remember, reads composer.K(), builds a value through the supplied maker when the slot holds the T.l_2.a sentinel, and probably stores it with e0. The other, state, repeats that same slot logic inline around T.d_2.K(initial, T.S_2.q). RootScreen has its own private copy of state. It also fetches the onboarding pager by hand: it creates a new D.e_2(0, 3) when the slot is null or the sentinel. I will make both TextConverter helpers public and rewrite state as a one-line call to remember, so the sentinel check lives in one place. RootScreen then drops its copy, imports c4.TextConverter, and routes the "samouczek" flag, the pager and its five screen states through these helpers.

One behaviour shifts. The pager check in RootScreen also treats a null slot as empty, but remember tests only for the sentinel. A slot that really holds null is probably impossible, but I should confirm that before relying on it. A test should pin three things. A first composition creates each value once. Later compositions return the same instance without calling the maker again. The onboarding flag still starts from the stored preference.